The fans screen keeps its list of users in a field called attionlist. The name looks like it was copied from a "following/attention" screen, and on a page that lists fans it misleads anyone reading the click handling, the paging cursor or the merge after a search. Please rename it to describe what it actually holds: the fans list. Every use should follow the new name, including the comment that explains the position-to-index mapping. This is a naming cleanup only. Nothing the user sees or does, and no loading or navigation behaviour, should change.

In PlinksFans, a List<SinaUser> field named attionlist holds the users on the fans page. It is created in onCreate as an empty ArrayList. The item-click handler indexes it at position-1 to read id and name. That id and name go either to PersonalInfoActivity (as "uid", plus "qqname" for the QQ weibo type) or, when onlyself is set, to NewWBActivity as "idstr" and "name". When searchmethod is 1, the background search reads its last element's id as the tmax cursor. In searchSuccessful the field is replaced on a pull (searchmethod 0). Otherwise new items are appended from the index returned by Globle.getMoreIndex, which is called only when the list is non-empty. The whole list is then passed to a new AdaptFans, and its size is stored in downIndex.

The problem is only the name. "attion" reads as a garbled "attention", that is, a following list. On a fans screen that suggests the wrong data, and it makes the off-by-one click mapping and the paging cursor harder to reason about. I'm renaming the field to fansList and updating every reference, including the comment about position-1 so the explanation still names the real field. Related renames in other files, such as sex to gender and inte or ii to intent in PerEditActivity, follow the same aim of clearer local names.

I'm keeping this a pure rename rather than also touching the logic nearby. The click guard only checks (position - 1) < size, and the tmax lookup assumes a non-empty list whenever searchmethod is 1. Those are worth a separate look, but mixing behaviour changes into a naming change would make both harder to review. The field is a plain package-private member. I don't know whether anything outside this class reads it by name, so before committing I still need to search the project for attionlist. I'd also check that no layout or reflection-based code depends on the field name, which is probably not the case.

Edge cases matter only to confirm that nothing moves. The pull path still swaps in newList wholesale. The append path still honours the getMoreIndex skip only when the list already has items. The footer logic and setSelection(downIndex) still read the same sizes. Because every access is renamed the same way, the control flow in onItemClick, the background search and searchSuccessful stays exactly as it was.

No new test is really needed for a rename. The compiler catches any missed reference, since a leftover attionlist would no longer resolve. If there is UI test coverage, a quick check should confirm three things. First, tapping a fan still opens the right profile with the correct uid, or opens the private-message composer with the right idstr and name when onlyself is true. Second, loading more still sends the last fan's id as the cursor. Third, the list length after a load-more equals the old size plus the new items from the skip index onward.